The money-screen tests reach the profit and sales-data screens by hosting the mine tab in a bare FragmentActivity. That is not how users get there, so the tests can pass even when the real main screen's mine tab fails to open them. The tests should follow the real path: start the main screen, switch to the mine tab, and tap the row.

Today fromMineTab builds a plain FragmentActivity, adds a new MineFragment into android.R.id.content by hand, runs the pending transactions, and clicks the requested row. The only thing this exercises is the fragment on its own. It skips the tab bar, the view pager, and whatever MainActivity does to set the fragment up. So a broken tab switch or a wrongly wired pager page would go unnoticed by these money-screen tests.

I'll build MainActivity with setup() and click R.id.layout_tabs_mine, the way a user would. To find the mine page, I'll look up its fragment by the tag a FragmentPagerAdapter probably assigns, "android:switcher:" plus vp_container_main plus ":1". I'm assuming the mine tab is at index 1 and that the adapter really is a FragmentPagerAdapter, and I still need to check both. Then I'll click the row inside that fragment's view and hand the host to follow as before. The FragmentActivity import becomes unused and goes away. If the lookup returns null or the view isn't attached, the test fails loudly, which is the behaviour we want.